The member info screen misbehaves in two places. Loading the parking address decides whether a parking spot exists by checking the last known location rather than the stored parking location. So it can try to resolve an address that was never saved, or skip one that was. Separately, the menu/config response handler crashes when the body is empty, or when "member", "nickname" or "profile" is missing or null. The screen should tolerate these responses instead of throwing.

In loadParkingAddress the guard compares dataManager.getLastLocationLat() against (double) Float.MAX_VALUE, which is the "nothing stored" marker. The body then reads getParkingLocationLat() and getParkingLocationLng(). The check and the data it protects come from different stores, so a saved last location with no parking location passes the check and uses the sentinel as coordinates. I'll compare getParkingLocationLat() against the same sentinel and fix the doc comment to say parking latitude. A test should cover the case where only the last location is set and confirm no address lookup happens, plus the reverse case.

In the config onSuccess handler, isSuccessful() alone doesn't guarantee a body, and result.get("member") can return null. The current code calls getAsJsonObject() and getAsString() with no guard, so a null or JsonNull anywhere throws. I'll also require a non-null body, and only read nick/pro when member is a JSON object. A missing or JsonNull field sets profileImage or nickname to null rather than crashing. I keep setServiceConfig and the follow-up requestServiceConfig call where they are, so the second request still goes out even without member data. Whatever later consumes profileImage and nickname probably needs a look to make sure it handles null. Tests should feed a null body, a missing member, and explicit JSON nulls.